BaseActivity still reaches the application's WelmeTecView through the old org.melvorix.ui_common.moxy.views.WelmeTecProvider interface and its welmeTecView property. The application now implements welmetec.WelmeTecViewProvider. So the cast in BaseActivity no longer matches, and it can fail or stop compiling. BaseActivity should obtain the view through the provider the application actually implements.

Today getWelmeTec casts application to WelmeTecProvider from ui_common's moxy views package and reads its welmeTecView property. ApplicationLoader declares WelmeTecViewProvider, which exposes getWelmeTecView(), and GameRulesActivity is moving to that same interface. So BaseActivity still depends on an abstraction the app no longer relies on. If the old interface is gone or unimplemented, the build breaks, or the cast throws ClassCastException at runtime.

I could keep both interfaces and bridge them, but that just keeps two names for one thing. Instead I switch the import to welmetec.WelmeTecViewProvider and call getWelmeTecView(), matching GameRulesActivity. The KDoc warning that the application must implement the provider stays, with the new name. Any other activity or test application that still implements or casts to the old provider probably needs the same update. A test should check that an activity under an application implementing WelmeTecViewProvider returns that application's WelmeTecView from getWelmeTec.